The chat reply models, ProfileReply among them, currently expose their serializers typed as MutableState. That type is unclear and has nothing to do with serialization. Callers who want a model's serializer, or the per-element serializer array, should get the real kotlinx.serialization serializer type. Then the models plug into standard serialization APIs without casts or confusion, and they stay consistent with the other chat and socket message models.

Right now ProfileReply.Serializer.getTypeConverters returns a MutableState<?>[] holding IntSerializer, three StringSerializer entries and IntSerializer again. Companion.serializer returns MutableState<ProfileReply> by double-casting Serializer.INSTANCE. The entries are serializers, so the declared type is misleading. Code that hands these to kotlinx.serialization APIs probably has to cast or cannot type-check at all. The fix is to use KSerializer as the declared type: the array type, its element type, and the companion's return type and casts. I'll import kotlinx.serialization.KSerializer and drop the MutableState import. The array contents and their order stay exactly as they are, because the comment says entry i must match descriptor element i. I'm changing only the type, not the element list.

The same change goes through the sibling models: PrescriptionsReply, TextReply, ImageSocketMessage and ChoiceReplySocketMessage. The ContextualSerializer calls there also take a KSerializer[0] type-argument array instead of a MutableState one. Any remaining users of MutableState as a serializer type elsewhere still need a look so nothing is left mixed. A test should check that Companion.serializer() returns a KSerializer<ProfileReply>. It should also round-trip a ProfileReply, and check that getTypeConverters still returns five entries in the same order as the descriptor.